SubmitDynamicOnSubscribe, like the other OnSubscribe classes in this package, is written against the opaque types rx.bf.f and rx.dy. Those are not RxJava's public API, so the class can't build against a normal RxJava dependency. It should use the standard Observable and Subscriber types, and its behaviour should not change.

Right now the class implements rx.bf.f. Its raw call(Object) casts the argument to rx.dy and passes it to submit, and submit takes an rx.dy<? super NetModel<String>>. The names are unclear, but the shape fits rx.Observable.OnSubscribe and rx.Subscriber. So I only change the types. The interface becomes rx.Observable.OnSubscribe, the cast becomes rx.Subscriber, and submit's parameter becomes rx.Subscriber<? super NetModel<String>>. I keep the raw call(Object) and its cast instead of switching to a typed OnSubscribe<NetModel<String>>. That keeps the edit small and matches the sibling classes, which get the same treatment: UploadPvLog, FetchConfig, SaveValue, and the rest.

The body of submit is untouched. It still emits one value and completes. On an IOException it prints the trace and emits null, which StringResultSubscriber then treats as an error. Wherever this class is created with Observable.create, probably nothing needs to change. A test should check that subscribing gets exactly one onNext and then onCompleted, and that null is emitted when the request fails.